The shared statics class cg2 carries its own copies of Kotlin's null-parameter check and equality helper under the cryptic names d0 and N. Callers should use Kotlin's real Intrinsics instead, so the code reads clearly and cg2 keeps only the app's own composables.

Today cg2 defines d0, which throws a NullPointerException saying "Parameter specified as non-null is null: parameter " plus the name, and N, which just wraps Objects.equals. They copy Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names that tell a reader nothing. ComposeUtils.checkNotNullParameter forwards to d0, and ComposeLambda calls d0 directly in its composed-modifier and slot-table branches. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename the helpers, because a renamed copy still has to be kept in step with Kotlin's own behaviour. Once nothing uses them, I delete both and drop the java.util.Objects import.

Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of d0. Every call site needs its arguments swapped, or the check would test the name string and never fail. Callers of N move to Intrinsics.areEqual. The header comment drops d0 and N and keeps launch. A test should pin that a null argument still throws with the parameter's name, and that equality of two nulls still returns true.